The view binding classes, including the one for the authentication screen, do not compile. They import ViewBinding from a bare `viewbinding` package and annotate fields, constructor parameters and methods with `@nullability.NonNull` and `@nullability.Nullable`. Neither package exists in the project's dependencies. The classes should instead implement the standard AndroidX ViewBinding interface and use the standard AndroidX nullness annotations. That lets them build, keeps lint and Kotlin callers seeing correct nullness, and keeps them interchangeable with any code that expects a ViewBinding. Their behaviour (inflate, bind and the missing-view handling) should stay exactly as it is.

Right now AuthenticationActivityBinding declares that it implements `viewbinding.ViewBinding`, and every public member carries `@nullability.NonNull`. That covers the five final view fields (root, edtName, edtNum, sbSettingTeenMode, tvBtnConfirm), the constructor parameters, getRoot, both inflate overloads and bind. The one nullable spot, the `parent` parameter of the three-argument inflate, uses `@nullability.Nullable`. The logic itself looks fine. inflate always inflates unattached so that bind receives the layout's own root, and bind records each id before its lookup so that a break out of `missingId` names the view that was not found. The problem is only that these types resolve to packages the build does not provide.

The interface these classes are meant to satisfy is AndroidX's `androidx.viewbinding.ViewBinding`, and the annotations belong in `androidx.annotation`. I will switch the import and fully qualify each annotation as `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`. I could import `androidx.annotation.NonNull` and write the short form instead. Keeping the annotations fully qualified avoids any clash with a same-named annotation pulled in elsewhere, and it keeps the change a plain one-for-one rename of each occurrence. Adding a stub `nullability` package or a local ViewBinding interface would only hide the problem: callers expecting the real AndroidX type would still not accept these objects.

The rename has to be exhaustive. Missing one `@nullability` occurrence leaves the file broken. `@Override` on getRoot also depends on the new interface declaring that method with a compatible return type. AndroidX's ViewBinding declares getRoot returning View, so the narrower LinearLayout return stays valid. The same rewrite applies to the sibling bindings: MemberRechargeListItemBinding, ChatMessagesTextItemBinding, InputMemoryBookDialogItemBinding and the other binding classes. Each has the same import and annotation pattern, and each needs the same treatment. I also need to confirm that the module declares the AndroidX viewbinding and annotation artifacts. That still needs a look in the build configuration, and it probably already does, since the generated style expects them.

Nothing about nullability semantics changes. Every member that was non-null stays non-null, and `parent` stays nullable. That matters because `inflate(inflater)` forwards a null parent with attachToParent false. A caller passing null with attachToParent true still fails at addView, as the comments describe, and I am not altering that path.

The main check is that the module compiles with every binding class migrated. Beyond that, a test should assert that each binding is assignable to `androidx.viewbinding.ViewBinding`. It should also assert that inflating authentication_activity and calling bind returns non-null fields with getRoot equal to the inflated LinearLayout, and that a layout missing one of the ids makes bind report that view.